The search-result callback does not line up with the current Volley and exception-layout APIs. It types its error parameter with the opaque com.android.volley.b.g and calls showException on the exception layout. It should use the readable Volley error type and the layout's current method, matching the other home screens, so the code compiles and reads clearly.

Right now SearchResultRequestCallback.onError takes a com.android.volley.b.g. It is unclear what that name stands for. The method logs the message through Toaster, finishes the activity's refresh with a failure flag, and falls back to showEmptyState. That helper checks whether the adapter is empty. If it is, it calls exceptionLayout.showException with Empty_Search; otherwise it hides the layout. The same switch is happening across the home package: CategoryResponseCallback and TagResponseCallback now type errors as VolleyError, and they, RelativeVideosCallback and HomeVideoFragment call setExceptionType. This file has to follow or it probably won't match the listener interface.

I'll import com.android.volley.VolleyError, retype onError, and rename the one layout call to setExceptionType. Logging, the refresh call and the empty/GONE branching stay as they are. A test should check two paths after a failed search. With an empty adapter, the Empty_Search state appears and refresh ends with false. With items present, the exception layout is hidden.